The ticker history for a company has two problems. It ignores the company code passed to its constructor and always stores an empty string. It is also unsafe when a reader asks for the records or a description while the feed is adding a batch. Readers should get a consistent snapshot in ascending tickerKey order, and the history should keep its company.

Right now the constructor assigns an empty string to companyCode and drops its argument, so every history reports no company. The backing store is a plain TreeMap. putTtArray writes into it while toTtArray copies its values and paramString walks it. None of these methods hold a lock, so a reader running during a feed batch can see a half-applied batch. A TreeMap being changed mid-iteration can also throw or give garbage.

The first fix is to assign the constructor argument. For concurrency I'm marking putTtArray, toTtArray and paramString synchronized on the instance. A synchronized map wrapper would guard only single calls, and copying the values needs to be atomic against a whole batch put. A concurrent sorted map would also avoid torn iteration, but readers could still see part of a batch. The history sequence getter and whatever builds new_ttHistory stay unlocked. Whether those need the lock still needs a look. Tests should check that the company code is kept. They should also run concurrent puts and toTtArray calls and assert no exception, ascending order, and that each snapshot holds only whole batches.